The icon assertions in the ad info parser tests pass bare numbers such as 100, 200, 300, 400 and 502 to the AdInfos icon getters. A reader cannot tell which icon each number means without opening the parser. The skip counter case, 502, reads as an unrelated value rather than "skip counter slot 2". The parser already names these slots, so the tests should use the same names. Then the assertions read as "brand icon URL" or "skip icon width", and they stay correct if the slot values ever change. The tests must still check exactly the same things.

The tests query icons by raw integer keys. In the main parse test, 400 goes to getIconWidth and isIconsAvailable, 300 to getIconXPosition and getIconStaticTrackingUrl, 100 to getIconOffSetTime, and 200 to getIconStaticThroughUrl. 502 goes to getIconStaticResourceUrl, under a comment saying that skipcounterNN fills slot NN. The odd-offset test uses 100, 300 and 200 in the same way. These numbers are slot identifiers that IconInfoParser defines. The test repeats them as literals, so the link between a number and an icon type exists only in the parser's source.

I want the tests to use the parser's own names: ICON_CLICK, ICON_BRAND, ICON_INFO, ICON_SKIP and ICON_SKIP_COUNTER. A static import of IconInfoParser's members keeps the assertions short. Qualifying every use as IconInfoParser.ICON_SKIP would make lines that are already long much harder to scan. Adding local constants to the test would bring back the duplication I am trying to remove. For the skip counter, I write ICON_SKIP_COUNTER + 2 rather than inventing a name for each slot. That keeps the offset arithmetic visible and matches the existing comment about slot NN.

The main risk is changing what a test checks without noticing. Each constant has to equal the literal it replaces: ICON_CLICK as 100, ICON_BRAND as 200, ICON_INFO as 300, ICON_SKIP as 400, and ICON_SKIP_COUNTER as 500, so that adding 2 gives 502. I still need to confirm those values in IconInfoParser. If one differs, the assertion would quietly start checking a different icon. The wildcard static import could also clash with other static names in the test class. Only the Assert methods are imported that way today, which probably causes no clash, but the build will show it.

No production code needs to change, and the assertions keep their expected values, including the negative cases in the odd-offset test: click icons unavailable, info offset of -1, empty info through URL, and brand available. After the switch the tests should pass unchanged. That confirms the named constants line up with the parser's slots, and any future change to a slot value will be caught against the parser itself.